Three tests (the TV tab image binding, the audience stats adder and the image download poster) each hand-copy the same race: a caller thread held at the manager's handler lock while the manager starts. Each reaches the lock by its field name through reflection and leaves the manager running if its assertion fails. I want one shared way to stage this race, so the tests stay identical, clean up after themselves and don't break when the field is renamed.

Today `anImageSetAsTheManagerStartsIsSet` starts a daemon thread calling `setOrLoadAsyncImage(null, logo, false)` while the test holds the `ImageManager`'s `mHandlerLock`, fetched with `ReflectionHelpers.getField` by name. The test sleeps until the thread is BLOCKED, then calls `images.start()`, releases the lock, joins for up to 5000 ms and asserts the thread is gone. The stats and download-manager tests repeat the same block almost line for line. The string lookup breaks only at run time on a rename. `quit()` comes after `assertFalse`, so a failing run leaves the manager thread alive.

All three managers are `ManagerThread`s, so I'll put the staging in one static method in the existing `ManagerThreadTest`. It takes the manager and the call as a `Runnable` and reads `mHandlerLock` directly. The field is probably package-visible in that package, so I should check. The method does the start, wait, start-manager and join steps, then quits the manager before returning whether the caller thread finished. The boolean keeps the assertion in each test and reports a hang as a plain failure, not an exception from inside the helper. I'd rather not use a JUnit rule or base class, since these are separate test classes with their own setup.

Each test file then drops its `ReflectionHelpers` import, the TV tab and stats tests their `assertFalse` import too, imports the helper and asserts true on it. The timing stays the same: the manager starts while the caller is still blocked, so the caller arrives after the notification. That is the case the test must keep pinning. A call that arrives late still returns and doesn't wait forever.